Layout code across the app sizes views with bare integers like -1 and -2 in LayoutParams constructors. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart, and some places even need comments to explain them. In the account switcher sheet, the account rows, the text column beside each avatar and the scroll container all use these literals. The wanted outcome is that every such size reads as its named meaning, with layout behaviour left exactly as it is today.

In AccountSwitcher2 each account row gets LinearLayout.LayoutParams(-1, -2) with a 10dp bottom margin. The text column gets (0, -2, 1.0f), so it takes the leftover width beside the avatar. The ScrollView that wraps the list gets (-1, -2). At runtime these are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to decode them, and a typo such as -3 would compile without complaint. Elsewhere in the project a comment spells out "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height". That is a sign the literals are hard to read.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file does not have yet. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Using ViewGroup keeps every file the same, including the RecyclerView and plain ViewGroup params in other classes. Values that are not sentinels stay as they are: the zero width with weight, the dp heights, and the orientation integers passed to setOrientation. Changing the orientation calls would be a separate cleanup. The same swap goes through the other layout helpers and adapters, and each one needs the import where it is missing.

The constants have the same values as the literals, so the compiled layout should be unchanged. There is no new behaviour to test. The useful check is that the project builds and that the account switcher sheet looks the same. Each row should span the full width with wrapped height, the name column should still fill the space beside the avatar, and the scroll area should still wrap its content. A later check could flag any bare -1 or -2 passed to a LayoutParams constructor.